The binding class for the layout_country_code row is called IncludeBinding2. That name says nothing about which layout it binds, so anyone reading HeaderBinding, the checkout form, or the charge-detail bindings has to look it up. Rename it to LayoutCountryCodeBinding, matching the layout it belongs to, and update every place that uses it.

Today HeaderBinding exposes its badge field as an IncludeBinding2, and its constructor takes one as a parameter. The same type is used in several other places. CheckoutFormBinding has an include field, ChargeDetailBinding has headerBinding, and FragmentPreferredNameBinding has countryLayout. CheckoutFormBindingImpl and FragmentDetailBinding call IncludeBinding2.bind on slot 1 when it is non-null, and some Kotlin extension properties (closeButton, titleView) are declared on the type. The class itself documents that it binds layout_country_code, so I am moving it to LayoutCountryCodeBinding. That follows the usual layout-name-plus-Binding convention and makes the type self-explanatory.

This is a pure rename. Behaviour does not change: the null check on slot 1 and the LinearLayout cast inside bind stay as they are. The field and parameter names, such as badge and includeBinding2, keep their current names. I also need to reword the HeaderBinding javadoc and the comment in FragmentDetailBinding. The real check is that the project compiles with no leftover reference to IncludeBinding2, so I will search for any remaining uses in files I haven't touched yet. Existing binding tests should still pass unchanged.